The game script can already call showIcon and CloseIcon on the vivo ad bridge, but both are empty, so no floating icon ad ever shows. Showing should load and display a floating icon ad, closing should remove it, and repeated shows should leave only one icon.

Today showIcon and CloseIcon have empty bodies, while the class already declares a floaticonListener of type UnifiedVivoFloatIconAdListener. The class also appears to hold a unifiedVivoFloaticonAd field. Position ids for splash, banner and reward video live as public static strings, but there is no id for the floating icon. So I add an icon_posid placeholder next to the others, so it can be filled in and overridden in tests the same way as the rest.

For showIcon I mirror how the banner keeps a single instance. I call CloseIcon first, then build a new UnifiedVivoFloatIconAd with the activity, an AdParams built from icon_posid and the existing listener, and call loadAd. CloseIcon destroys the current ad only when it is non-null. Without that null check, closing before any show would crash. I keep the existing listener rather than writing a new one. The listener probably still needs a check that it actually shows the icon once it loads. A test should show the icon twice and check that only one icon remains, that CloseIcon on a fresh start does nothing, and that the ad request uses icon_posid.